The parameterized playlist manager test covers only the happy path: expand, save, load and the staleness status. Two failure paths that listeners rely on are never checked. The first is a playlist file on disk that is corrupt, for example one with no valid header. The second is a CANCEL that arrives while an EXPAND is still queued. I want each station's manager shown to report a corrupt file as a load failure with an error status. I also want a cancelled expand reported exactly once as an error, leaving the status as cancelled-expanding.

Today the test class has one test, expandsSavesAndLoadsWithStatus, and it does its own setup inline. It loads the station's generated manager class by name (the "Radio" + station + "_PlaylistManager" form) and builds the IntentService through Robolectric. It then registers a LocalBroadcastManager receiver that collects every broadcast into the broadcasts list. After that it builds an EXPAND intent that uses the framework's email address type array for all four resource extras, with a filename of expanded.json and saving turned on. Everything a second test would need is locked inside that one method.

The first step is to move the service creation and receiver registration into a @Before method, startTheService, so each parameterized test starts with a fresh manager and an empty broadcast list. The EXPAND intent construction also needs to be shared, so I'll pull it into a private expandRequest helper. The comment explaining why email address types stand in for a station's arrays moves with it as a javadoc. The existing test then calls handle(expandRequest()) and otherwise asserts exactly what it asserted before. A copy of the intent building in the new test would drift from the original, and a helper avoids that.

For the corrupt file case, I write "no header\n{}\n" through manager.openFileOutput with MODE_PRIVATE, so the file lands where LOAD reads from. I then send LOAD for that filename with MAX_AGE_MILLISECS of 0. I expect exactly one broadcast, PLAYLIST_NOT_LOADED. Its STATUS extra should be ERROR_LOADING, and the manager's stored status() should say the same. Checking both the broadcast extra and the persisted status pins down that a listener and a later status query agree.

The cancel case is harder, because handle() probably drives onHandleIntent directly, and that skips the queueing this scenario is about. To get a CANCEL in ahead of the EXPAND, I call manager.onStartCommand(request("CANCEL"), 0, 1). I then reach the IntentService's private mServiceLooper field by reflection and idle its shadow looper, so the cancel is actually processed on the service thread. Only then do I handle the expand. Relying on that private field name is brittle against framework changes, but the class already uses reflection elsewhere (Field, Method and Modifier are imported). It is also the only way I see to flush the real queue without rewriting the service.

The current playlist is set to a fresh empty Playlist first, so the EXPAND has something to work on and the cancel is what stops it, rather than a missing playlist. The expected result is a single ERROR broadcast, and assertBroadcasts presumably checks the exact sequence, so "reported once" is covered. Neither PLAYLIST_EXPANDED nor PLAYLIST_SAVED should appear. The status should end as CANCELLED_EXPANDING. One edge case is the order of the two tests under the runner. With @Before building a new service each time, they should not leak broadcasts into each other. Files written by the first test may persist within a Robolectric run, but the new test uses its own corrupt.json name.

Beyond this file, the station screen test gains checks that the toolbar shuffle and repeat buttons step on from the mode set through the menu. The manager's own code probably needs no change if these behaviours already hold. If either assertion fails, that is the bug to fix in the manager, not in the test.